The sticker picker in the grid editors is broken. StickerFragment works out which sticker category to show through a separate StickerCategory helper, and it reaches its host activity through calls named j() and o() whose meaning is unclear. The fragment now sits in a tabbed pager with one tab per category icon, so it should show the stickers for the tab it is on. Tapping a sticker should update the count label in GridEditActivity or GridActivity, and the existing toast should still warn at the 10-sticker limit. Without this, users cannot add stickers to their collages.

Today StickerFragment.onViewCreated gets its category from StickerCategory.getIndex(o()) and passes the result to loadRange. Everywhere else it uses j() to reach its host: for the instanceof checks against GridEditActivity and GridActivity, for the "Can't select more than 10 sticker." toast, for Glide and the package-name lookup in the adapter's getView, and for the context handed to StickerAdapter in bindAdapter. I can't tell what j() and o() are meant to be. The fragment extends androidx Fragment, which already provides getActivity() and getArguments(), so I'll use those.

The category is the real issue. GridEditActivity now builds its sticker tabs with SmartTabLayout and FragmentPagerItemAdapter, and it has a tabIcons array with one drawable per category. That adapter stores each page's position in the fragment's arguments, and FragmentPagerItem.getPosition(getArguments()) reads it back. That means the tab position is the category index, and the fragment no longer needs StickerCategory at all. I could keep a category helper and feed it some value, but that would mean two sources of truth for one number. Reading the position the pager already wrote is simpler, and it can't drift when tabs are reordered. I'll drop the StickerCategory import and import FragmentPagerItem.

The switch from j() to getActivity() keeps the behaviour the comments describe. The count label is only set when the host is GridEditActivity or GridActivity. Any other host still changes MainActivity.selectedPosition but shows no label. Selection stops when selectedPosition equals 10, and a toast is shown. I'm not changing any of that logic, only how the fragment reaches its host.

There are a few edge cases:
- getActivity() can return null once the fragment is detached. Both Glide.with and bindAdapter run later: in getView and after the background load finishes. If a user swipes away quickly, bindAdapter could run with no activity. I'm leaving that as it is here, but it needs a look.
- If StickerFragment is ever created outside FragmentPagerItemAdapter, getArguments() may be null. I still need to check what getPosition does with null and whether anything else creates this fragment directly.
- loadRange has to map each tab index to the right slice of sticker ids. A mismatch would quietly show the wrong stickers.

Other code has to line up with this. GridEditActivity imports app.stickers.StickerFragment, so the package and class name must match what it expects. The number of pages it creates should match tabIcons and the ranges that loadRange knows about. GridActivity probably hosts the fragment the same way and should be checked too. The getResources().getIdentifier lookup still needs a drawable for each "s<n>" name.

A test should pin down these behaviours:
- Each page of the FragmentPagerItemAdapter fills its GridView with the sticker range for its position, and different tabs give different ranges.
- Tapping a sticker in GridEditActivity changes the count label to the new selectedPosition.
- Tapping again deselects it and lowers the count.
- Once ten are selected, another tap shows "Can't select more than 10 sticker." and leaves the count at 10.

The Robolectric GridStickerTest already pulls in FragmentPagerItemAdapter and ShadowToast, so it is the natural place for these checks.